The listener that runs when the modal page's bottom sheet is shown uses unclear short names for the dialog type, the offset holder, the behaviour lookup, the state setter and the callback list. It is hard to read and to check against the bottom sheet library's documented behaviour. It should be written in terms of the standard bottom sheet dialog and behaviour API, with no change in what the user sees.

Today BottomSheetShowListener2 takes an h_2 dialog and an m_2 offset holder. On show it finds design_bottom_sheet as a FrameLayout, gets the behaviour through BottomSheetBehavior.v, and calls B(3) to expand it. It then reads the behaviour's W list and adds a new ModalSheetCallback only if the list does not already contain it. Judging by the callback classes, h_2 is a BottomSheetDialog and m_2 is a float holder, which matches kotlin's Ref.FloatRef with its element field. ModalSheetCallback, SheetDismissCallback and BaseMTSModalDialog have to switch to the same types in the same step so that the constructor signatures still match.

I plan to use BottomSheetBehavior.from, setState(3) and addBottomSheetCallback instead of touching the internal list directly. I still need to look at whether addBottomSheetCallback does its own contains check. If it does, the comment about avoiding double registration stays true. A new ModalSheetCallback is built on every show, so that check only helps as far as its equality allows. A test should confirm that after show the sheet is expanded, and that showing once registers exactly one callback, which shares the same FloatRef as the dialog setup.